Two background tasks in the hot news fragment each store the result of the HTTP call in a local variable, only to return it on the next line. That throwaway variable clutters the code and tends to get flagged by static analysis. The tasks should read cleanly and behave exactly as they do now.

Both the latest-items task and the mark-as-read task build a request in doTask, call HttpUtil.postSync, put the string into a local named rsp, and return it straight away. Nothing else reads rsp in between, so it adds nothing. The name is also confusing, because onBizSuccess takes a Response parameter that is also called rsp. I plan to return the postSync result directly in both places. Everything else stays the same: the endpoints, the "number"/"30" and "id" parameters, and the comment about asking for up to 30 items.

I am not touching the other idea the code suggests, pulling the two near-identical calls into a shared helper. Each is only two lines long, and a helper would widen the scope for little benefit. A null or failed response behaves as it did before, since the value still passes through unchanged. There is no behaviour here for a new test to cover. Any existing tests of these tasks should still pass without changes.